The rating row in MultiTypeHolder (a text label plus five star images, each carrying its own index) depends on a click listener kept in a face-specific package, even though the rating prompt is a general app feature. The listener should live with the app's rating dialog code under a name that fits that role, so the dialog is not coupled to the face feature. How the stars look and respond to clicks should stay exactly as it is today.

Today MultiTypeHolder builds the rating row and gives each view its own listener. textView3 gets FaceRateClickListener with index 0, and imageView2 through imageView6 get indices 1 to 5. Each listener takes the holder, the activity and that index, and the class is imported from the facerating package. The name and location tie a general rating prompt to the face feature. That is probably why it confuses readers and why the dialog code can't be reused without pulling in that package. I'm moving the listener into app.gallery as RateDialogClickListener and keeping its constructor signature (holder, activity, int). That way this file only needs the import and the six constructor calls updated.

I'm not adding a wrapper or a type alias in the old package. That would leave two names for one behaviour and keep the dependency alive. The constructor arguments and index mapping stay identical, so index 0 for the text and 1 to 5 for the stars carry over. The surrounding try/catch and the isFinishing guard around the Glide load are untouched. Other call sites of the old class probably exist and need a look. A test should pin down that each view still triggers the listener with its own index and that the behaviour for index 0 versus a star index is unchanged.